When the privacy link on the plans screen opens the terms screen scrolled to the privacy policy, the screen keeps re-running its scroll check with no delay, on every pass of the message queue, for as long as the screen stays open. It should do that check once after the jump, and the test should confirm that the screen really lands on the privacy section under the privacy title.

In TermsActivity, the delayed runnable sets the toolbar title to privacy_header or terms_top_title and then calls checkIntersect(isForceLoadPrivacy) again with the same flag. The call from onCreate repeats every 2000 ms. The call made after the jump to privacy repeats with a 0 ms delay, so the main looper never goes quiet. The flag means "this is the one-time check after the forced jump," but the re-post treats it as a repeating chain. The fix is to re-post only when the flag is false. The periodic chain from onCreate keeps running, and the privacy check runs once. I won't remove the periodic chain, because it is probably what keeps the title in step while the user scrolls by hand.

StartTest already clicks through the plans screen. I'll extend it to click rlTerms3, start the next activity through AppFlow, idle for 100, and then assert two things: termsScrollView has a scrollY above zero, and my_toolbar_title reads privacy_header. Idling the looper like this is probably what fails to finish while the 0 ms chain is alive, so the test should pin down the fix as well as the landing position and title.